On the TV home screen, the films and serials lists do not show every video under their section headers. Some entries go missing once headers (and, for films, the genre row) are in the list. Every loaded video should appear below its header on both tabs.

The TV main screen fills `recyclerNewFilms` and `recyclerSerials` with a mix of header rows and video rows. The films list also carries a genre row. The symptom is that videos fall off the list. So the adapter's item count or position mapping probably does not account for the non-video rows, and the last videos are cut off rather than shifted down. I want to fix this where rows are counted and bound in the adapter, not by padding or trimming data in the fragment. Otherwise the two tabs would drift apart again.

The test should open `MainScreenActivityTV` against the stub data and focus `linearFilms`. It then waits until the films recycler's adapter reports 13 items, which is all films plus their headers and the genre row. After that it focuses `linearSerials` and expects 3 items in the serials recycler. Loading is asynchronous, so both checks go through `waitFor` instead of asserting right away.